In the Radio24244 screen, the track-info lookup creates its callbacks and posted tasks from classes named only by number (Radio24244$15 through $18). These names do not say what each one does, so the flow is hard to follow and easy to break when editing. The same applies to the sibling Radio screens. Each of these should have a name that states its purpose, with no change in behaviour.

The track-info method in Radio24244 works in four places. For a stream whose HTML is new, it builds a StreamMetadataTask with a LoadCallback. For other items, it builds a TrackInfoTask.Callback. When the asset lookup can't proceed, it posts a runnable that shows the item's playlist info. With no pending item, it posts a runnable that reports that track info is unavailable. All four use numbered classes, so a reader has to hunt for $15–$18 to learn what each does. I'm giving each a named top-level class in the same package: Radio24244LoadCallback, Radio24244TrackInfoCallback, Radio24244ShowTrackInfoTask and Radio24244UnableToGetTrackInfoTask. Each keeps the constructor shape of the one it replaces (activity, plus the AudioItem where one was taken), so the call sites change only by name.

The named classes must reproduce the old behaviour exactly. The load callback records lastBadHtml only for status ids -3 and -1. The track-info callback removes dialog 3, blanks artist, album and year when info is null, then shows dialog 2. Those fields and methods must be reachable from package-level classes, which probably needs checking. Radio163132, Radio5156, Radio161395, Radio24243 and the other screens get the same treatment. A test should check that the statusId handling and the null-info path match the old behaviour.